The data provider tests cover registration, city lists, zone details and comments against the stub app server, but nothing exercises the avatar upload path. A user who changes their profile picture goes through the image uploader posting to the avatar-update endpoint. If that flow breaks, whether in the multipart request, the token, or how the server's reply is delivered back, no test notices. I want a test that registers a user, uploads a small picture as the avatar, and confirms that the returned user record points at a file served from the app's files location.

Right now the test class builds its HttpActionHandle as an anonymous class inside the setUp method and hands it straight to the DataProvider constructor. That handle records success and error payloads by action name into two maps. The existing helper then spins the main looper until the named request answers and returns the success payload. Every test so far calls methods on the provider itself, so having the handle buried inside provider construction was fine.

The avatar upload does not go through the provider's own request methods. It goes through ImageUpLoader, which takes a context and an HttpActionHandle and reports back under the action name "uploadImage". To reuse the same await mechanism, the uploader has to report into the same success and error maps. So I am lifting the anonymous handle into a final field on the test class and passing that one instance to both the DataProvider and the uploader. That is simpler than giving the uploader its own handle and a second pair of maps. The provider's behaviour stays the same, because the handle's four callbacks are unchanged.

For the test itself, I call register() first so that a user and a "uid" preference exist. I then write a temp file with a few bytes and a .jpg suffix, because the stub server probably only needs some content and not a real image. The token goes in the form map, read from PreferenceHelper's "uid". The URL comes from DataProvider.getUrl with DataProvider.AVATARUPDATE, the same way the app builds it, so the test does not hardcode a path. The field name is "avatar".

The uploader's success payload seems to be the raw response string rather than a parsed model, so I cast it to String and parse it with Gson into Userinfo. I should check how ImageUpLoader actually delivers its result. If it already parses the response, the cast would fail. The assertion is that the avatar now starts with DataProvider.HOST followed by "/files/". That pins down that the server stored the file and returned the updated user, without depending on a generated file name. It relies on the stub AppServer serving uploads under that prefix, which I still need to confirm.

Edge cases: if the upload fails, await presumably surfaces the error entry rather than hanging. The temp file is tiny and is not cleaned up. Calling deleteOnExit would be harmless, but it is not essential. I need new imports for ImageUpLoader, Gson, File and java.nio.file.Files. Files.write needs Java 7 APIs, and Robolectric on the JVM provides those.